The link-composition DAO, along with several other DAOs, tasks and JSON field translators, is full of explicit casts that the compiler no longer needs. Bean lookups are wrapped in casts to TeLinkInvDao, LinkInvDao, IGPLinkInvDao and ParallelTaskExecutor. List elements are cast to LinkMO. JSON deserialisation results are cast to the target list type. These casts clutter the code, hide what the generic types already guarantee, and draw static-analysis warnings. I want them gone across the codebase with no change in behaviour: the same queries, the same ordering of results and the same null handling.

In this class, queryLinkAndTeLinkByIds, queryLinkAndTeLinkByNativeId and queryLinkAndTeLinkByParam each fetch a DAO through SpringContextHelper.getBean(SomeDao.class) and immediately cast the result to that same class. queryLinkAndTeLinkById casts linkMOList.get(0) to LinkMO even though the list is already declared List<LinkMO>. The other files follow the same pattern. IGPLinkQryTask, TerminationPointMODao and LinkInvDao cast getBean results. The FD translaters cast JsonUtil.fromJson results despite passing a TypeReference of the exact target type.

Removing these casts only makes sense if getBean and fromJson are typed generically, meaning getBean takes a Class<T> and returns T, and fromJson takes a TypeReference<T> and returns T. The other files drop their casts under the same assumption. I still need to confirm both signatures. If getBean returns Object, removing the casts breaks compilation. In that case the right fix is to make the helper generic, not to keep the casts. For the List<LinkMO>.get(0) cast there is nothing to check, because the element type is already LinkMO.

I am deliberately leaving the raw new ArrayList() in these methods alone. It also produces a warning, but that is a separate cleanup, and keeping this change to casts only keeps it easy to review. Behaviour must stay identical. TE links are still added before plain links in both the native-id and param queries. Empty or null DAO results are still skipped through CollectionUtils.isNotEmpty. queryLinkAndTeLinkById still returns null on an empty result. Because a generic method inserts the same checked cast at the call site, the runtime ClassCastException behaviour does not change either.

Beyond the files already identified, I should search the project for any remaining "(X) SpringContextHelper.getBean(X.class)" and casted JsonUtil.fromJson calls so the cleanup is consistent. Testing here is mostly a matter of compiling without the casts. Existing tests for queryLinkAndTeLinkByNativeId and queryLinkAndTeLinkByParam should still show TE links ahead of regular links. The single-id lookup should still return null when nothing matches. The FD translaters should still map their JSON input to the same lists, including the null-input case in FDManagementElementIDsTranslater.